The view binding classes, EvaluationStringItemBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and do not show that these are standard view bindings. They should implement the AndroidX ViewBinding contract and expose the root via getRoot(). That way callers and library code can treat them like any other binding.

Right now EvaluationStringItemBinding implements z1.a_2, returns its ConstraintLayout root from a method called a(), and finds prefixText and contentText through z1.b_2.a(rootView, id). The behaviour is the usual binding pattern. Each child view is looked up, and the code breaks out of the missingId block if one is null. The problem is that callers depend on these unclear names and not on androidx.viewbinding.ViewBinding. Code that expects getRoot() cannot use these classes. I plan to switch the imports to ViewBinding and ViewBindings, rename a() to getRoot() with the same covariant ConstraintLayout return type, and route lookups through ViewBindings.findChildViewById. I am not keeping a_2 with an extra method, because that would leave two contracts in parallel.

The lookup order stays as it is. That includes the contentText id taken from com.google.firebase.R.id.text, which the layout must still carry. AboutUserBinding, DrawerViewBinding, ItemAttachmentBinding and probably the other bindings need the same conversion. Every caller of a() has to move to getRoot(), and I still need to check whether z1.a_2 and z1.b_2 have any users left. A test should inflate the layout and check that getRoot() returns the root. It should also check that removing the prefix or text view still makes bind report that missing id.